The login manager no longer lines up with the current helper APIs. The device-id fallback for the login id, the generated app id, and the welcome-dialog setting read all use accessors that do not match what the device-info helper, the app-id reader and the settings object now expose. The login code needs to use those current accessors so it builds and keeps producing stable login ids.

The login id is built as the package name (custom or the activity's), an underscore, and then the SDK's deviceUniqueId. When that id is empty, the code falls back to SignUtils2.sign of DeviceInfo.getDeviceId. The app id path reads SDKInformation's appId. When that is empty, it builds one with ApplicationIdReader.readAppId() and persists it through setAdIdAndPersist. showWelcomeDialog calls getShowWelcomeDialog() on the settings object. Other callers are moving to property-style access (playPointsProductIds, sdkUseParamsEncrypt, loginMode) and to ApplicationIdReader's deviceUuid. I will align this class the same way. Property syntax works whether the settings class is Kotlin or exposes Java getters, so it is the safer form.

The fallback will sign DeviceInfo.getAndroidId. SDKInformation already reads the Android ID through that call, so both use the same source. This can change the suffix for users who have no deviceUniqueId, and I still need to check whether existing stored login ids depend on the old value. I also need to check how sign handles an empty Android ID. App ids still go through setAdIdAndPersist, so a stored id is still reused. Tests should check the packageName_deviceId format, that the fallback is the signed Android ID, that the first generated app id is reused on later launches, and that the welcome-dialog duration still defaults to 1 when the setting cannot be parsed.